The response handler in DataLoader is cluttered with dead statements and redundant locals. It calls response.toString() and discards the result, builds a body string that is immediately overwritten, and routes the prefs editor through an extra local. It should be tidied into a readable form. Stored data and timing must not change.

Today onResponse calls response.toString() and ignores the result. It builds body from response.raw().code() and response.body(), then overwrites it at once with response.body().toString(). It creates a SharedPreferences.Editor local, assigns it to AppPreferences.editor, puts "jsonData" through the local, and commits through AppPreferences.editor. The dead calls and the throwaway string add nothing. The local is only an alias, so the comment has to explain that both names are the same editor. I'll compute body once, assign AppPreferences.prefs.edit() straight to AppPreferences.editor, and put and commit through that field. This drops the SharedPreferences import.

Behaviour should stay identical. response.body().toString() was already evaluated, so a null body throws as before. "jsonData" is still replaced, and the synchronous commit stays. RateUsClickListener has the same alias pattern, so I'll simplify it the same way. A test should pin that the stored "jsonData" equals the body text after onResponse.